Media session play and pause commands act as toggles instead of doing what they say. A headset, Bluetooth device or lock-screen control that sends "pause" while already paused starts playback, and "play" while already playing stops it. Each command should only reach its named state.

Today both onPause and onPlay in MediaSessionCallback call togglePlayPause on the service. The result depends on the current state rather than on the request. External controllers often send a plain play or pause without knowing our state, sometimes twice, such as a car head unit sending play on connect while we are already playing. In those cases we flip into the opposite state.

For onPause I'm calling the service's pause method directly, which should stop playback without toggling. Its behaviour when already paused still needs a check to confirm it is a harmless no-op. For onPlay I guard the toggle with the isPlaying field on PlaybackManager, so it only flips when we are not playing. A dedicated play method could replace this guard, but the guard keeps the existing resume path. Tests should cover pause while paused, play while playing, and the normal transitions in both directions.